DocumentFragment does not build. It reads the host's isBindingReady as a property and calls preferences.languageCode() as a function, and neither matches how those members are declared. The fragment should compile again and keep its tab-strip setup and right-to-left scroll behaviour unchanged.

In onViewCreated-style setup, DocumentFragment checks host.isBindingReady before wiring the tab titles, click listeners and list, then picks the scroll direction from preferences.languageCode(). Going by the sibling fragments, the host exposes isBindingReady as a function (AudioFragment already calls mainActivity.isBindingReady()), and languageCode is probably a property. The two accesses therefore have the wrong shape, and the file fails to compile. GifFragment has the same two mismatches and ImageFragment has the first one, so I fix them together.

The fix is to match the declarations: call host.isBindingReady() and read preferences.languageCode without parentheses. I don't add wrapper accessors, because other call sites already use these forms. Behaviour must not change. When the binding isn't ready, only the menu provider is added. "ar", "fa" and "iw" still scroll to FOCUS_LEFT, and every other code scrolls to FOCUS_RIGHT. A compile check plus a quick run with an RTL locale and a default locale should confirm this.